Several members that the place-order screens read, such as an order's type, whether a trading hour is cacheable, and the outside-regular-hours flags on the activity, are being declared differently, so the global place-order screen no longer builds. Its call sites need updating so it compiles again and behaves exactly as before: same switch visibility, same saved preference, same locked order type when modifying a market order.

Right now this activity reads these values with property syntax: `isOutsideRthShown` for the switch visibility, `tradingHour.isCacheable` before saving the outside-RTH preference, `modifyOrder!!.type` to lock the type selector for a market order, and `isOutsideRth` as an argument when the order is built. That works only while those members are Java-style getters that Kotlin exposes as properties. They are probably becoming real Kotlin functions named `getType()`, `isCacheable()`, `isOutsideRth()` and `isOutsideRthShown()`. Kotlin does not read a Kotlin function as a property, so every one of these reads has to become an explicit call. The sibling screens are going through the same adjustment in both directions, with `isCommissionValid` and `latestPrice` becoming properties and `trailType` becoming a `val`, so I follow whatever each declaration now is rather than adding property aliases that would duplicate the API.

The semantics must not move. The preference is still written only when the user made the choice by hand and the trading hour is cacheable. The `!!` on `modifyOrder` stays as it is. A test should confirm the build succeeds and check four behaviours: the outside-RTH switch visibility, that the preference is written only for cacheable hours, that the type layout is disabled when modifying an MKT order, and that the order form carries the outside-RTH flag.